The chat UI kit lets the app plug in its own goods list and order list through observer setters. The chat is no longer meant to show the app's goods or orders; only promotions still come from the app. Keeping the hook-up points around misleads integrators into thinking goods and orders can be fed in. The goods and order lists in the chat should always come back empty, while callers of the existing getters keep working. The class description should match: only promotions come from the app.

Right now MOYUUIKit holds three static observers: ActivityDataObserver, GoodsListDataObserver and OrderListDataObserver. setGoodsListData and setOrderListData store the app's observers. getGoodsListData and getOrderListData forward to them when they are set and otherwise answer straight away with an empty list. For orders that empty answer comes with code 0. So the empty result is already the fallback. The only thing that makes the chat show app goods or orders is that an app registers an observer.

I am keeping the getters and their callback interfaces, GoodsListDataCallBack and OrderListDataCallBack. The chat screens call these getters and need a callback shape to receive results. Removing them would touch every caller inside the kit for no gain. I am also not turning the setters into no-ops. A setter that silently ignores its argument would mislead integrators more than having no setter at all. So I remove the two observer interfaces, their static fields and both setters. Each getter then answers unconditionally: tabType passed through with a new empty ArrayList for goods, and code 0 with an empty list for orders. The page argument stays in the signatures but is now unused. The activity observer path is left as it is. I update the class comment and the two method comments to say only promotions come from the app.

Anything in the app that calls setGoodsListData or setOrderListData will stop compiling. Those call sites probably need removing, and I still need to check for them across the project. A test should pin down that getGoodsListData calls back synchronously with the same tabType and an empty list. It should also pin down that getOrderListData calls back with code 0 and an empty list, for any page.